Deleting or requesting deletion of the current photo or video in the full-screen viewer wires its result callbacks wrongly: the callback meant for failures runs on every successful load, and a real failure has no handler, so it may crash the app instead of being reported. Each outcome should reach exactly one matching callback, the same way across every background task in the app.

In deleteImage and requestDelete, a RecentListSupplier is wrapped in tasks.ObservableTask and subscribed on Schedulers.io(). ShowResultConsumer mode 0 (or 2) is attached with doOnSuccess, and mode 1 (or 3) is the only consumer passed to subscribe. Going by the comment elsewhere that a mode-0 callback "takes the error and mode 1 the Boolean result", the lower modes are probably the error handlers. So on success both consumers fire, the error one with a value it does not expect. On failure neither fires, and with no error consumer on subscribe the error probably goes to the global RxJava handler and can crash.

I'll build each chain with Single.fromCallable on the existing supplier and call the two-argument subscribe: mode 1/3 for success, mode 0/2 for error. This needs RecentListSupplier to work as a Callable and ShowResultConsumer to work as both the success consumer and the Throwable consumer, which still needs a look. I'm not moving the callbacks to the main thread, so they run on whatever thread they ran on before. The other ObservableTask call sites get the same two-consumer rewrite, and ObservableTask may become unused. A test should check that a successful supplier calls only the success mode, and a throwing one calls only the error mode without crashing.